The publication user list screen no longer fits the shared activity base, adapter and presenter APIs it is built on. It still overrides the old lifecycle and title hooks, implements the old search callback contract, and builds its own search pipeline out of low-level repository and stream pieces instead of going through its presenter. The item spacing is also given a raw resource id where a pixel size is probably expected. Please bring the screen in line with the current APIs so it builds and behaves as before: initial load, keyword search, empty and no-result states, and removing a user.

Right now the activity overrides initView, calls setActivityTitle, and implements SearchContract with showUsers, onSearchLoaded(Object), onSearchError and an overridden getKeyword. For the initial load it resets model.searchRepository itself, creates a SearchPublicationCache for the product id, and wires a CacheSupplier, a CacheMapper and a SearchSubscriber through a flowable built from pb.e_2 with a buffer size and a scheduler from xb.a_2.b. The roles of those last names are unclear, which makes the pipeline hard to follow. Keyword changes go through BasePresenter2.subscribeInBackground with a SearchPublicationRequest and a SearchRepositoryCallback.

The cause is a rename across the shared layer, not a bug in this screen's logic. The related activity shows the same pattern: its base hook becomes onEditorResult, its view interface becomes the generic DataView<Product>, and Flowable now comes from io.reactivex. So I switch this screen to onContentCreated and setTitleText, and implement PublicationUserListener. Results now arrive in onUsersFound, showData and showDataError. showData takes a SearchPublicationCache directly, so the cast from Object goes away. getKeyword loses @Override because it is no longer part of the contract. I keep the method, since both result handlers read it.

For loading, I could rebuild the stream inline with the new Flowable, the way the sibling activity does for its product. I would rather call presenter.loadPublications(searchProductId). The reset, cache creation and threading then live in one place, and the activity only reacts in showData. The keyword path keeps BasePresenter2.subscribeInBackground but now uses UserQuerySource and SearchResultSubscriber, pointing at presenter.repository with a second argument of 0. I still need to check what that 0 selects before relying on it.

The adapter API changed too. setData becomes setItems, the data field becomes items, indexOf becomes indexOfItem, remove becomes removeItemAt, and isEmpty becomes isEmpty2. The removal handler keeps its logic: it drops the id from searchCache, finds the first adapter user with that id, removes it, and shows emptyView once the adapter is empty. SpacingItemDecoration moves to the design.sketchs package and now gets getResources().getDimensionPixelSize of the dimension id. Passing the bare id would probably have produced a huge spacing.

Some edge cases stay as they are. A missing list-type extra still throws at setTitleText, as the comment warns. If no adapter user matches the removed id, match is absent and indexOfItem gets null. I still need to look at how the new adapter methods handle that before trusting the removal path. The watcher still passes searchCache as it stands, which could be null if the user types before showData first runs. That deserves a follow-up look rather than acceptance. The visibility rules don't change: onUsersFound drives the empty view, the no-result text and the list, while showData leaves noResultText alone.

A test should check the following:
- Opening the screen calls loadPublications with the product_id extra.
- showData with an empty list and no keyword shows emptyView and hides the list.
- onUsersFound covers all three states: no results with no keyword, no results under a keyword, and results present.
- Typing a keyword starts a background query with the current cache.
- Removing the last user shows the empty view and drops the id from the cache.
- The spacing decoration gets a pixel value, not the resource id.